The report category view model builds its reactive chain with short, unclear names for the disposable container, the single, the schedulers and the operators, so nobody can tell what it does at a glance. It should read as plain RxJava, like the other view models, without changing behaviour.

Today fetchReportCategoryList wraps ReportCategory.values().toList() in w_2.t and holds the subscription in an a_2 container. From their position in the chain, the short calls appear to mean subscribeOn with mf.a_2.b(), observeOn with zd.a_2.a(), a side-effect error hook via j(ErrorConsumers.errorHandler()), and a subscribe via B. The enum list is always the same, in declaration order. The code works, but every reader has to work out those names again. I'll spell them out as Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe, with a CompositeDisposable for disposables. I could use import aliases instead, but they would keep the names opaque, so I prefer the real RxJava types.

The operator order has to stay exactly the same so that threading and error handling don't change. I still need to check that errorHandler() returns something doOnError accepts as a Consumer of Throwable. The bill and ride view models are getting the same rename in step. A test should override the RxJava and Android schedulers with trampoline schedulers. It should then check that categories receives the full enum list in declaration order.